The cosmetic painter, which draws avatar hats, the crown and the heart and spade badges and builds chip labels, points at several helpers that are not the project's shared ones: the set of known badge names, the accent colour, the crown drawing call, the chip label formatting call and the heart outline. It should rely on the same shared sources as the rest of the scene painting code, so that the file builds against them and every badge, hat and label looks and reads the same as elsewhere. The size, placement and colours of each cosmetic should stay as they are.

CosmeticPainter takes its shape data, colours and label formatting from outside the class. It reads its known names from ShapePaths.shapes and fills the hat dome with ThemeColors.accent. It draws the crown with ShapeRenderer.drawRoundRect, formats the count chip in case 8 with ChipLabelFormatter.format, and builds both the heart and the spade badge from ShapeIcons.heartPath. These are not the shared helpers the other scene painters use, so I am retargeting each reference and leaving the geometry and the drawing order alone.

Most of this is a one-for-one swap. The known names come from ScenePaintersKt.badgeNames, the badge list the scene painters already keep, so there is only one source for which badges exist. The hat fill takes AppColors.accent, which keeps the 60 blend argument and the soft 22/52 stroke beside it. The crown goes through ShapeRenderer.render with the same rectangle: crownW wide, 0.82 of that tall, centred on cx, with its top 0.66 crownW above baseY. I still need to confirm that render takes the same (scope, x, y, w, h) arguments and draws the same shape drawRoundRect did. The count chip uses ChipLabelFormatter.localize, still given String.valueOf of the Integer target together with itemName.

The heart is the one piece of real logic. I am giving ShapeDrawer its own heartPath(size, center) rather than pointing at some other icon helper, because ShapeDrawer already builds and returns paths, and both the heart and spade cases need the same outline. The outline starts at a notch 0.45 of the half-size above center and sweeps out to two lobes whose outer points sit at ±half. It meets at a point 0.9 half below center, so it is about as tall as it is wide. Callers keep their own scaling: the heart badge passes bw at 1.0 and shifts down by 0.04 bw, and the spade passes 0.95 bw, shifts up by 0.02 bw, then flips the path around the badge centre using the matrix built with Matrices.translate. Both shapes depend on this outline being symmetric about cx, or the flipped spade would look lopsided.

Several things need care. The path must close back at the notch so the fill and the outline stroke match. The stroke width is still 5% of the radius with a one-pixel floor, so a small heart's stroke can cover the notch; that was already true. Case 8 still casts its target to Integer, so any other type passed there still fails just as before. Case 9 still sets the description through SemanticsHelpers.setDescription directly. A describe helper is arriving in MiscUtil alongside this change, but nothing in this class needs it yet.

Outside this file, badgeNames has to hold every name the switch branches on, including badge_heart and badge_spade. If one is missing, the early check drops that badge without any notice. AppColors.accent and ChipLabelFormatter.localize also need a look to make sure they match what the old references produced.

Tests should check that every badge name handled in the switch appears in badgeNames. They should check that heartPath's bounds are roughly size wide and tall around the given centre, with the notch above centre and the point below. They should check that the spade outline is the heart turned upside down around the badge centre. Finally, the chip label built from a count and an item name should come out in the expected wording.